Ad handling is split awkwardly: the ads SDK is probably started from elsewhere in the app rather than by the class that loads and shows ads, so every screen that needs ads has to know about the SDK itself. I want that class to be able to start the SDK on its own, so callers only deal with it. Separately, the splash screen's shared "timed out" flag is being renamed to follow the usual boolean naming, so the interstitial code must keep reading and writing the same flag under its new name, with the show/preload alternation unchanged.

Right now AdManager never touches MobileAds; it only loads and shows ads. Starting the SDK probably lives in an activity, which I'd like to move behind AdManager so there is one place that owns the ads lifecycle. A small method that calls MobileAds.initialize(ctx) does that. ctx is the same Context the class already holds, and the call doesn't need an Activity, unlike showInterstitial, where ctx is cast to Activity and throws otherwise. The callers that start the SDK directly today will need switching over, which I still have to check across the project.

The other part is the shared state. showInterstitial reads SplashActivity.counter to decide parity: even values try to show the ad, odd values run onAdClosed at once and call loadInterstitial, and the counter is incremented at the end of every call whichever branch ran. The callbacks set SplashActivity.timedOut to true when the ad shows and back to false on dismissal or a failed show. Since the flag on SplashActivity's companion is being renamed to isTimedOut, each of those writes must move to the new name or the build breaks. I'll take a local reference to SplashActivity.Companion once at the top and go through it for the counter and the flag; that's the same object as the static-style access, so behavior doesn't change, it just makes clear where the state lives. I'm not moving the counter or flag into AdManager, since SplashActivity presumably reads them too and that would be a bigger change than this needs.

A test should confirm the parity still holds: with the counter at 0 an available ad is shown, at 1 onAdClosed runs immediately and a load is requested, and the counter goes up by one on each call. It should also check that isTimedOut becomes true when the ad is shown and false again after dismissal or a failed show.